Two local variables in TaskRunnable's result handling have generic names that say nothing about what they hold. In the basket-reload branch, the error map applied to the item adapter is just `map`. In case 19, the map of a showcase item and its detail list is `hashMap`. Give both names that describe their contents, so the code is easier to read, with no change in behavior.

In the basket branch, `args[1]` is cast to a HashMap<String, List<String>> and passed straight to `basketActivity.itemAdapter.applyErrors`. That makes it a collection of item errors, but the variable is called `map`. In case 19, `target` is cast to HashMap<*, *> and named `hashMap`. The comment above it explains that its first entry pairs a ShowcaseItem with a RealmList<ShowcaseItemDetail>. The same name shows up in the catch block's `Log.e("showcaseTest", "updateShowcaseItem " + hashMap)`. Names that only repeat the type make a reader trace the casts to learn what the value means. So I'm renaming them to `errors` and `itemDetails`.

This is a rename only. The casts, the use of `entries.iterator().next()`, the transaction handling and the callback stay as they are. The empty-map case still throws inside the try and is logged and cancelled the same way. Because Kotlin string concatenation uses the map's toString, the log message text is unchanged, as only the identifier changes. Every use of each variable is in this file, so nothing else needs updating. I'm leaving the unclear calls such as `realm.g()` and `realm.D()` alone, since renaming them is outside this scope. No new test is needed beyond confirming the project still compiles and existing behavior holds.